The trails snackbar's close icon is loaded with a raw numeric resource ID (2131230972). That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. It should refer to the dismiss drawable by its symbolic name, with no change in behaviour.

The snackbar lambda passes the literal 2131230972 to c_2.c, draws the painter as an icon described as "dismiss", and tints it with the onSurface color via pickColor. The same literal appears in the dismiss icon composable and in TopBarLambda1. Those are all being moved to the generated `R.drawable.dismiss_icon` from `ch.pelsanix.loyalty.R`. This one should follow so that the dismiss drawable is named in a single way across the UI.

The fix is to import the app's R class and pass `R.drawable.dismiss_icon` in place of the number. The rest of the call stays the same: description, null modifier, tint, and the 48/4 masks. I need to confirm that the drawable resource really has that name, and that the package is the one that owns R. Otherwise the build fails or picks the wrong asset. A screenshot or UI test should check that the snackbar still shows the dismiss icon with the onSurface tint and the "dismiss" content description.